The card-sorting routine in the GWDCcDistrib class is hard to read. Its temporary swap card is held as a generic object, so every one of the six field reads and writes goes through a cast of `getValeur()`. The sort should stay exactly as it is: same comparisons on eNumCarte, same copying of the name, number and colour fields, same debug trace. The code should just use the swap card directly as a card. That makes the swap easier to check and less likely to be broken by a later edit.

The sort builds a temporary `GWDCcarte` but stores it in a variable declared as `WDObjet`. It then walks `vl_n` and, for each `vl_n`, runs `vl_m` from `vl_n + 1` while `vl_m` is at most 5. Whenever slot m's eNumCarte is greater than slot n's, it swaps the two cards. The swap goes field by field. It saves snom, eNumCarte and sCouleurCarte of slot n into `vl_swap`, copies slot m's fields into slot n, then copies `vl_swap`'s fields into slot m. Every touch of `vl_swap` is written as `((GWDCcarte)vl_swap.getValeur()).mWD_…`. The only reason for the cast is the loose declared type, and it hides what is really a plain three-field swap.

My plan is to declare `vl_swap` as `GWDCcarte` and reach `mWD_sNom`, `mWD_eNumCarte` and `mWD_sCouleurCarte` on it directly. I assume `getValeur()` on a class instance hands back the same instance, which would make this a pure readability change. I still need to confirm that in the framework, because if `getValeur()` returned a copy, the old code would have written into a throwaway object.

I considered two other options. One keeps the `WDObjet` declaration and adds a second, cast local. That leaves two names for one object, so I rejected it. The other swaps the array elements as whole references instead of copying fields. I am not changing that. The existing code copies fields through `getMembre(...).setValeur(...)`, which suggests the array entries are probably meant to behave as values, and changing that is outside this task. The comment about saving slot n first stays true: the save still happens before slot n is overwritten.

Behaviour I must not disturb:
- the strict greater-than comparison, which sorts by descending eNumCarte and leaves equal cards in place;
- the member name "snom", which is lowercase in the `getMembre` calls while the typed field is `mWD_sNom`;
- the debug trace guarded by `mWD_bDebug`.

Other routines in this class or related classes may use the same cast pattern and are worth a look, but I won't assume they do. A test should sort a full hand that includes duplicate numbers. It should assert descending order and check that each card's name and colour travel with its number, so no field is lost or mixed up during a swap.